When Firebase hands the app a new push token, the token is thrown away. The messaging service's handler for it does nothing, so the log-in never sends the current token to the server. The device can then stop receiving push notifications after a token rotation. A new token should be kept where the log-in already reads the push id, so the next log-in sends it.

Today `sendRegistrationToServer` in `MyFirebaseMessagingService` is empty, and its comment says the token is not sent anywhere. The log-in probably reads the push id from the MYINFORMATION shared preferences under `appdevice_pushid`. So the simplest fix is for the service to write the token there. I don't want a separate network call from the service: the log-in is already the path that carries the push id. I'll use `apply()` rather than `commit()`, since the service needn't block. A later log-in then sends whatever token arrived last.

For the test, I'll start the service with Robolectric, call `onNewToken` with a token, and assert that the preference holds it. The existing test without Play Services still has to show that nothing gets stored. That test currently sets Firebase up by clearing instances and calling `FirebaseApp.initializeApp`. I'd rather start it the way Android does, by creating the manifest's content providers. That setup belongs in `AppTest` so that other tests, such as a start-up test with notifications allowed, can use it too.